The screen-transition code asks the cache whether it needs a redraw by calling `isInvalidated()`. The cache's query is now named `isDirty()`, so every one of these call sites must use the new name. Otherwise the class no longer builds, and the current screen is no longer flagged for redraw when the cache has pending changes.

In three places, `FadeTransition` sets a flag on the current screen through `setFlag`. The flag's value is `pending`, or, when `BoxSize.cache` is non-null, the cache's own state, which it reads through `isInvalidated()`. Each site has its own numeric argument. The cache method is now `isDirty()`, and since no other file changes with this one, the rename has probably already landed in the cache class. That makes these three calls the remaining references to the old name. I considered keeping `isInvalidated()` as a forwarding alias. A second name for one state just invites drift, so I will only repoint the callers.

The change is mechanical. The null check before the call, the `pending` short-circuit and each per-site numeric argument all stay exactly as they are, so what gets evaluated is unchanged. I still need to confirm that `isDirty()` means what `isInvalidated()` meant, not something narrower, and to grep for any other callers. A test should pin down that the flag is true when the cache is dirty even though `pending` is false, and false when the cache is null and nothing is pending.